Several view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). These casts are redundant because findViewById is generic and infers the target type from the assignment. They clutter the code and trigger redundant-cast lint warnings. The ask is to drop these casts across the view-binding code, including the PK rank rule lists and the adapters and item binders that follow the same pattern. Runtime behaviour must not change.

In PKRankViewActivity the observer looks up the popularity, new-fans and interactive rule RecyclerViews when their rank category (1, 2, 3) is present, and casts each lookup with (RecyclerView). The rule item binder also casts the content TextView and the icon AppCompatImageView on holder.itemView. Since the generic findViewById signature, the declared local type is enough for inference, so these casts do nothing except repeat the type. The same pattern shows up in the beauty panel, comment, goods list, statistics, hours-time and live-history binders, so I want one consistent sweep across them.

I only delete the cast and leave the declared type as it is. The other option, switching to var or to view binding, would be a larger and riskier refactor. Keeping the explicit local types means inference still resolves to exactly the same class. A mismatched layout type would still fail at runtime with a ClassCastException, now raised at the implicit cast. I leave the (View) cast on iconView passed to ViewExtKt.gone and the (CharSequence) cast on content alone. They are not findViewById casts, and changing them is out of scope.

This needs the generic findViewById, so I should check that compileSdk and the support or AndroidX versions in use provide it. I also need to check that every affected call site assigns to a typed variable or field rather than passing the result straight into an overloaded method, where inference could pick a different type. No behaviour changes, so the existing UI tests should keep passing. A compile check plus a lint run with no remaining redundant-cast warnings covers it.